The navigation bar view only builds its children when it is created with the (Context, AttributeSet) constructor. The other two constructors leave every child null, so later calls crash. Separately, showClose() leaves the menu visible next to the close button, when only close should show.

Right now only the (Context, AttributeSet) constructor calls construct(), and the existing doc comment admits it. The (Context) and (Context, AttributeSet, int) constructors just call super and store the context. A view made in code or with a style attribute then has null children, and methods like showClose or showBack would throw. The simplest fix is to have every constructor call construct(). I am not chaining them through this(...), because the super calls differ, especially the defStyle one. I also need to check that construct() is harmless when called once per instance, which it should be since each constructor runs only once.

showClose sets close visible and hides both menu views, then calls showBack(false). That call turns the menu back on, so the two hidden views reappear. I will call showBack(false) first and apply the close visibility after it, so only close stays visible. I will update both doc comments to match. Tests should build the view with each constructor and check that the children are non-null. After showClose, showMenu and showMenuLayout should be GONE and closeModale should be VISIBLE.